The overlay classes built on BaseOverlay still refer to the parent view through the old containerRef name. The shared field on the base is now parentRef, so TipLoadingView no longer matches its base class. Its show and hide paths need to use the base's current field again, so the tip overlay still attaches to and detaches from its parent view as before.

TipLoadingView checks containerRef and its referent for null before it posts work to the UI thread through activityRef. It detaches rootView from any previous parent, then adds it at index 1 with MATCH_PARENT params. The hide path cancels hideTask on the handler and then does the same null check before its UI-thread work. The weak reference to the parent now lives in BaseOverlay as parentRef, and LoadingView is moving to that name too, so every use of containerRef here has to follow. I could keep a local alias field instead, but that would create a second reference that nobody sets and would always be null. Renaming the uses keeps a single source of truth.

Behaviour should stay the same. With no parent, nothing is added and no auto-hide timer is posted. Adding at index 1 still needs the parent to already have one child. The other subclasses of BaseOverlay probably still need a look for the old name. A test should check that show with a parent set adds rootView at index 1, that show with no parent adds nothing and schedules no hide, and that hide does its parent-side work only when a parent is present.